The measure-spec logic in FlowLayoutHelper passes raw integer literals (0x40000000, 0x80000000, 0) as the mode argument to View.MeasureSpec.makeMeasureSpec. A reader cannot tell which mode each number means without looking up Android's bit layout, which makes this code hard to review and easy to get wrong. Please express these modes so their meaning is obvious at a glance. Measurement behaviour must stay exactly the same for every orientation, span count and full-span case.

Two methods build child measure specs, and the second is g(int, hrq). When the manager's orientation matches, each method reads spanCount and a fullSpan flag. If spanCount is -1 or the item is full span, it returns the available space, with mode 0x40000000 when fullSpan is set and 0x80000000 otherwise. In every other case it divides the available space, less (spanCount - 1) * itemSpacing, by spanCount and uses 0x40000000. When the orientation does not match, it returns size 0 with mode 0. These literals are Android's EXACTLY, AT_MOST and UNSPECIFIED values, so the code works but is opaque.

I'm using the framework constants View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED in place of the literals. These are compile-time constants with the same values, so the resulting specs are bit-for-bit identical. I'm not adding a local helper or my own constants, because the framework names are the ones every Android developer already knows. I'm also leaving the duplicated ternary alone. Pulling it into a shared method would be a reasonable later step, but it would widen a change that is meant to carry no behaviour change. The odd name g and the hrq parameter type stay as they are, since renaming them reaches beyond this file.

One thing to check is that every literal is mapped correctly: 0x40000000 is EXACTLY, 0x80000000 is AT_MOST and 0 is UNSPECIFIED. The zero-size fallback needs UNSPECIFIED to keep its meaning. A test could measure children under both orientations, with spanCount set to -1, to a positive value, and with a full-span item, and assert that the mode and size of each spec match what is produced today.